When users upgrade the app from database version 1 to 2, their stored data is wiped instead of migrated. The existing users should keep their data, with the new last-login-time field added. Version 1 databases should upgrade cleanly and preserve their rows.

Right now MIGRATION_1_2 is defined inside the companion of ScoreCenterDatabase, but the builder never registers it. It only calls fallbackToDestructiveMigration(). So when Room finds a version 1 "ScoreCenter.db", it has no migration path and drops and recreates everything. Registering it with addMigrations(MIGRATION_1_2) fixes that. I keep the destructive fallback as a safety net for version pairs that have no migration. Once the migration actually runs, its SQL matters. "LONG" is not a SQLite affinity keyword Room recognises. Room expects INTEGER for a Long field, so the table would probably fail schema validation after migrating. I change the column type to INTEGER NOT NULL default 0 so it matches what Room generates for a non-null Long.

A test with MigrationTestHelper should create a version 1 database with some users, run the migration to version 2, and validate the schema. It should then check that the old rows survive and that lastLoginTime is 0 for them. It's also worth checking that the entity's field really is a non-null Long.